The app crashes if the user leaves the ticket screen while a "generate ticket" request is still in flight. When the server reply or a network failure comes in, the screen tries to hide the loader and show a message through an activity that is no longer there. A late reply should be ignored quietly instead of bringing the app down, on this screen and on the others that do the same thing.

In GenerateTicketsFragment, the generateTicket call passes an anonymous RemoteCallback. Each of onUnauthorized, onFailed, onUnExpectedError and onFailure casts getActivity() to BaseActivity and calls hideLoading() along with onError() or showInternetError(). onSuccess probably does the same after clearing the fields. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the first call throws a NullPointerException. The callback keeps no link to the fragment's lifecycle, so this happens whenever the user navigates away or rotates during the request.

The simplest fix is to return early from every callback method when getActivity() is null. Cancelling the Call when the fragment is destroyed would be cleaner, but it needs the call handle kept on the fragment and the WebService wrapper would probably need changes. The guard must come first in onSuccess, before any view or field is touched, because the views may be gone too. I'm making the same change in CallHelplineFragment, MyAccountFragment and AlertsFragment, and making BaseFragment's helpers skip when there is no activity. A test should detach the fragment, deliver each callback, and check that nothing throws.